The manage-journal trips list fragment no longer builds against the reworked fleet-manager trips list base class and trips view model. It should compile again and keep its behaviour: a picked rental driver still reaches the view model, and cached view lookups still work.

Today `onRentalDriverPicked` passes the driver to `viewModel.selectDriver`, and `findCachedView` is marked `override`. Both rely on the old `FleetManagerTripsListFragment` and `TripsViewModel`. The new `TripsViewModel` probably names the call `selectRentalDriver`, so I need to confirm that and switch to it. The new base class probably no longer declares `findCachedView`, so `override` has to go. I keep the method itself as a plain member with its `getOrPut` cache. That cache still skips misses when there is no view yet or the id is absent, and tries again on the next call.

The sibling manage-journal fragments (user trips list, trip details, user trip details, users list) need the same `override` fix. The users list also needs its overrides renamed to the new base names. A compile of the module is the main check. A test should confirm that picking a driver reaches `selectRentalDriver`, and that a lookup made before the view exists returns null and is not cached.